The live-room manager dialog test stops once it sees the muted viewer 路人甲 listed. Nothing yet checks that the host can lift a mute from the 禁言 tab. The test should also exercise the 解除禁言 button, its 确定 confirmation and the resulting server call. Otherwise a broken unmute flow would go unnoticed.

Right now the test opens the manager dialog and waits for a newer /live/chat/getList request. It asserts that 路人甲 is in the dialog and that /live/admin/get was asked with roomid equal to me, and then it ends. The unmute path, where a host clicks 解除禁言 on a muted row and confirms, is never driven.

I'll take the dialog's decor view and click the tab at ViewIds.live_room_manager_chat_list_layout through AppBoot.drawn. The page slides in as the dialog draws, so clicking the 解除禁言 view at once would probably miss it. Instead I draw the decor view into an offscreen Canvas inside boot.runUntil until the button's getGlobalVisibleRect reports it visible. Then I click it and click the dialog's exact "^确定$" text. The test should pin down two things. First, that LocalServer.list("live_banned_" + me) eventually no longer contains 2001. Second, that the last /live/chat/unbanChat request carried tuid 2001.